The certificate screen, like several other activities in the app, passes bare numbers as the Toast duration (a literal 0, and elsewhere an odd 000000) instead of the named duration constant. Readers have to know, or find a comment saying, that 0 means a short toast. The certificate screen's photo limit of nine is also a bare number here, while the album picker sets the same limit on its own. If the two ever disagree, the number of photos the user may add depends on which path they take. The aim is readable durations and one shared image limit, with no change in behaviour.

In MyCertificateActivity, the submit and delete callbacks show toasts for "success", "fail" and "network" statuses, and each passes 0 as the duration. That works because 0 equals Toast.LENGTH_SHORT, but the intent has to be inferred. Another activity even carries a comment explaining that 0 is LENGTH_SHORT, and one uses 000000. The plan is to pass Toast.LENGTH_SHORT explicitly at every such call site. The value is the same, so the toasts behave exactly as before.

The more important piece is the CERTAKE_PICTURE branch in onActivityResult. It only accepts a camera photo while list.size() < 9. ImageAlbumActivity works out its remaining allowance as 9 minus "pre_images_num". So the maximum of nine lives in at least two places that must agree by coincidence. I'll point both at SelectImageContants.MAX_IMAGE_NUM so they share a single source. The comparison stays strictly less-than, so with nine photos already present a new capture is still refused and with eight it is still accepted. If the constant holds 9, behaviour is unchanged. I should check the constant's value and confirm that SelectImageContants is reachable from this activity (import or package).

I considered a local constant in each activity, but that would keep the duplication the album screen already suffers from. A shared constant next to the other image-selection settings fits better. Other literal 9s in the image-picking code may still exist, for example in adapters or other callers of the album. Those probably need a look too, but I won't guess at them here.

There is no logic change to test beyond the boundary. A check that camera capture is accepted at MAX_IMAGE_NUM − 1 existing items and refused at MAX_IMAGE_NUM would pin it down. So would a check that the album's initial allowance equals MAX_IMAGE_NUM minus the passed count. The toast edits can be verified just by compiling and seeing the same short toasts.